Some of the application's code refers to classes by full package path even though the same classes are already used by short name a few lines away. This happens in the login language handling, the language switch, the currency loading, the screen accessors and the sheet open/close code, and in one currency display-name lookup. There is also a pointless local alias in the sheet animation. The mix makes the code noisy and harder to scan. I want these spots to read consistently, with no change in behaviour: language selection, currency loading and sheet animations must work exactly as they do now.

The application class mixes two styles for the same references. In the post-login flow, the language check calls `uz.efunds.I18n.supported(...)`, and two lines later it calls plain `I18n.set(local)`. `changeLanguage` qualifies `I18n.supported`, `I18n.lang`, `I18n.set` and `Prefs.setLanguage`, while the login path already calls `Prefs.language()` unqualified. `enterApp`-style startup calls `uz.efunds.Currencies.load`. `currentScreen()` returns `javafx.scene.Node`, but `showScreen(Node screen)` right below it takes a plain `Node`, and the sheet-close code declares `javafx.scene.Node dim`. None of this changes behaviour. It is leftover noise that makes a reader wonder whether a different class is meant.

The unqualified uses already in the file show that `I18n`, `Prefs` and `Node` resolve by simple name here, so dropping the prefixes is purely cosmetic for those. `Currencies` is the only one not already used unqualified in this class. I still need to check that it resolves, either by being in the same package or through an import. If it doesn't, I'll add the import rather than keep the long form. The same applies in the currency class, where `getDisplayName(uz.efunds.I18n.locale())` becomes plain `I18n.locale()`. That class is probably in the same package as `I18n`, but I'll confirm before relying on it. I'm leaving `javafx.beans.binding.Bindings.min` qualified for now. It's outside this cleanup, and I don't want to widen the import list while I'm only normalising references that already have short forms in use.

In the sheet-opening code, `Region anim = sp;` is an alias that adds nothing. The translate-Y reset and the `TranslateTransition` can target `sp` directly. `TranslateTransition` accepts any `Node`, so the `Region` typing isn't needed. Once `anim` is gone, I need to check whether `Region` is still used elsewhere in the file. If nothing else uses it, the import becomes unused and should go, so the build stays warning-free. The fade still targets `dim`, the slide still starts at 30 and goes to 0 with `EASE_OUT`, and both still run in one `ParallelTransition`. The timing and visuals are untouched.

No edge cases in the logic move. The order of checks in the login flow is unchanged: forced language first, then the local preference, then the server's language. So is the early return in `changeLanguage` for an unsupported or already-active language, and the fallback to the raw code when `Currency.getInstance` throws. The only real risk is a name collision: a different `Node`, `I18n` or `Currencies` imported into either file would silently change what the short name means. So I'll scan the import lists for a conflicting simple name.

Tests don't need new assertions, because nothing observable changes. What matters is that the project compiles and that the existing coverage of language switching still passes. That coverage should include the no-op for unsupported or current languages, and currency display names falling back to the code for unknown or null codes. If there is a UI smoke test that opens and closes a sheet, it should still see the dim layer fade in and the content slide into place.